The login screen's recompose lambda in ScreenBindingLambda no longer matches LoginScreenKt.LoginContent. Its second argument is typed as LoginFormState, but LoginContent now takes the selected region (shared.Region), and the callback, modifier and composer parameters have moved to other types. So this class does not compile against the current login UI. I want the binding brought in line so the login screen recomposes correctly again.

Today the kind-1 path of ScreenBindingLambda stores a LoginFormState in the options field through its constructor. When invoked, it calls LoginScreenKt.LoginContent with that value cast to LoginFormState. The remaining fields go through as raw kotlin Function1/Function2/Function0 and an r_2 modifier. The login screen now works with a region: the new form body has currentRegion and onRegionChange state. So LoginContent's second parameter is now a shared.Region, and the old import and cast no longer match. The other parameters have also moved, to functions.ComposeFunction1/ComposeFunction2, functions.Function0, modifiers.Modifier2 and runtime.Composer. A similar retyping is what ScaffoldLayoutLambda and ScreenActionLambda are getting, though their modifiers go to ui.Modifier2, ui.Modifier and r2.Modifier rather than modifiers.Modifier2.

I could rename the field and parameter, but the loginFormState parameter name is harmless. I'll change only its type to Region, and swap the import. At the call site I'll add explicit casts for each argument so they line up with the new signature. The comment that field names don't follow the callee's parameter order still holds. onSelect, onDismiss, onRetry and extra keep their constructor order, and count stays the Function2 slot. The changed flags are still passed as f2.c_2.G(1).

Every caller that builds this lambda with kind 1 now has to pass a Region, and I still need to look at where those callers are. A test should recompose the login screen and check that the region value and the callbacks reach LoginContent in the right positions. In particular, it should check that the function0 and extra callbacks are not swapped.